When I pick an alarm tone and the chosen item has no real file behind it, the alarm setup still counts it as a selected tone, and the alarm may later fail to play it. A link with no file path should be rejected, so that the screen shows no tone selected and saving asks for a tone. The media lookup should also stop leaking its cursor.

In the picker result handling in Add_Alarm, getPath is called on the returned URI and its result goes straight into tone_links. The display name from audioFileUri.getPath() goes into tone_names either way. When the media query finds no row, getPath returns null. That null lands in the list, and the selected count shows one tone. The cursor getPath opens for a content URI is also never closed. That includes the early return when moveToFirst succeeds and the case where an exception is swallowed.

I'll call getPath once and add the result to tone_links only when it is non-null. I'll add the name to tone_names only when a link was kept, so the two lists stay paired. The log line has to cope with null, so I build it from the stored path rather than calling getPath again. In getPath, a finally block closes the cursor after the return value is read, with a null guard. The test should check two things. An unknown content id leaves tone_links as "[]", and the label reads "0 Alarm tone selected" after an earlier valid pick.